The unit picker screen still imports BaseActivity and StatusBarUtil from packages that the other screens have stopped using, and it calls the old top-padding helper. It should use the same base activity and status-bar helper as the rest of the app, so it keeps building and behaving the same way as its siblings.

UnitPickerActivity extends BaseActivity from com.asca.common.base. In initView it calls StatusBarUtil.setPaddingTop from com.app.ui.util on rl_top, then setLightMode. The other screens are moving to a single BaseActivity in com.asca.fhffd.fgnt and a single StatusBarUtil in app.ui.clicks.helpers. In that helper the top-bar fitting method is fitTopLayout, and setLightMode keeps its name. If this screen is left on the old imports, it probably stops compiling once the old packages are gone.

The fix is to repoint both imports and rename the call to fitTopLayout on the same RelativeLayout. Adding a local shim that keeps setPaddingTop would preserve a second API that the other screens have already dropped. I still need to check that the new BaseActivity has the same initView(savedInstanceState) contract as the old one. On a device, check that the title bar sits below the status bar with dark icons, and that the selection result still comes back to the caller.